The badge subclass reads and writes base-class state through one-letter names like p, A, G, i, k, l, m and I, so its offset layout and typeface code can't be reviewed. It should use the base view's descriptive field names, with the badge drawn exactly as today.

Right now layoutBadgeText zeroes p and sets the centre point A. Its x is G/2 plus q_3 plus i. Its y is H/2 minus r minus (i plus half of w's height). onDraw calls it only when k is non-null, (!l || !m) holds, and offsetEnabled is on. applyTypeface sets the typeface on I. The meaning of these names is unclear from the code. Reading them in context, they are probably gravity, badge centre, width, height, the X and Y gravity offsets, padding, text rect, text paint, badge text, draggable and dragging. I want to state that directly with mBadgeGravity, mBadgeCenter, mWidth, mHeight, mGravityOffsetX and mGravityOffsetY, mBadgePadding, mBadgeTextRect, mBadgeTextPaint, mBadgeText, mDraggable and mDragging.

This is a pure rename. The arithmetic, the operand order and the guard stay exactly as they are. A wrong mapping would compile but quietly move the badge, so I check each name against the base class. I also need to confirm the base view really exposes these fields under these names, which probably ties in with the other files changing. The onDraw comment still mentions k, so I'll reword it. A test should pin the computed centre for a known size, padding and offsets. It should also confirm the typeface reaches the text paint, and that nothing is re-laid out while dragging a draggable badge or with offsetting disabled.